In the splash info dialog, the private String extension that turns the bracketed agreement titles into tappable links is called `setReturn`. That name says nothing about what it does and misleads anyone reading the dialog code. It should be renamed so it describes what it does, with no change in behaviour.

The extension copies the string into a SpannableStringBuilder. It marks the first occurrence of each bracketed title, such as "《用户服务协议》", as a link that calls the supplied (String, String) -> Unit handler, and it leaves a title plain if the text does not contain it. It returns a Spannable. The name `setReturn` suggests a setter or something about return values, which is confusing next to its KDoc. I'm renaming it to `withLinks`, which reads naturally at the call site: `context.getString(R.string.splash_info_dialog_content).withLinks(LinkClickHandler(context))`.

Because the function is private, the only caller I need to update is that one in the dialog's setup. Other files probably don't reference it, though a quick search is cheap. The body, the signature types and the movement-method comment all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Each title found in the content gets a span that calls the handler, and missing titles stay unspanned.